The channel grid adapter still talks to its data source and cell holder through calls that no longer fit how those collaborators work. Registering and unregistering with the data source and resetting the trailing cell should go through their current entry points, so the grid loads, refreshes and releases correctly.

Today the constructor hands the adapter to `dataSource.setListener(this)`, and `release()` detaches it with `setListener((DataChangeListener) null)` before clearing its own fields. In `getView`, the cell at `position == getDataCount()` is made visible and calls `holder.placeholder.show()`. The data source and the cell holder have moved on elsewhere. Subscribing now goes through `loadData`, which takes the listener. The trailing cell is reset through the nested holder's `clearState()`. That `holder.holder` name is unclear, but it is where the reset lives now. I keep the explicit cast on null because `loadData` probably has more than one overload, and a bare null would be ambiguous.

The risky spot is `release()`. `loadData(null)` has to mean "stop notifying" and must not start a load with no listener. I still need to check how the data source handles null. A test should build the adapter, confirm the listener gets change callbacks, and call `release()`. It should then check that no further callbacks arrive and no NullPointerException is thrown. A second test should render the `getDataCount()` position and check that the cell is visible and its state is cleared.